The home screen keeps two lists that back taps on rows, one for the hot list and one for the composition list. Their field names are written like class names: ZWOtherArticleList and ZWArticleEntityList. They read as types rather than fields, and they break the lowerCamelCase naming used elsewhere in the fragment. This makes the tap-to-detail and loading code harder to follow. I want these fields named clearly and consistently, with the comment that refers to one of them updated to match. How the screen loads, displays and opens articles must not change.

HomeFragment holds two lists beside the adapter. One is List<ZWOtherArticle> ZWOtherArticleList and the other is List<ZWArticle> ZWArticleEntityList. When a row is tapped, the fragment uses `type` to pick a list. It bounds-checks the content position against that list's size and then calls pageJumpUtils.toReadDetail with the entry. The composition loader clears and refills ZWOtherArticleList. The getNewList loader clears and refills ZWArticleEntityList and also converts the entities for the adapter through getWriteWordEntityList. Both field names start with an uppercase letter, so a line such as ZWOtherArticleList.clear() looks like a static call on a type. The "Entity" suffix also adds nothing, because the element type is plain ZWArticle.

I plan to rename the fields to otherArticleList and articleList. Each name follows its element type and drops the redundant suffix. I considered keeping the original names and only lowercasing the first letter, but "zWOtherArticleList" reads worse. The short names still show which list pairs with which entity type. The comment in the getNewList success path names the old field, so it needs the new name as well.

This is a pure rename of private fields. Nothing outside the class can reference them. The places to update are the declarations, the two branches of the click handler, and the two loaders. I still need to search the rest of the file for any other uses, such as a refresh or a load-more path, so no old name survives. Logic, bounds checks, clear/addAll ordering and adapter calls stay exactly as they are, so there is no behaviour to test anew. A successful compile is the real check. A manual tap on a row in each list mode should still open the matching detail page.